The OFD canvas test checks that drawing a path, some text and an image lands at the right place in the written OFD. Today it works out its expected values with the same unit conversion the canvas uses, so a wrong ratio would pass unnoticed. It also reads positions through the old posX/posY accessors, while the canvas now stores position as X and Y. The test should state the expected millimetre values on its own terms (canvas pixels at 96 dpi), read positions the way the model now holds them, and check that text glyphs are laid out sensibly, not just that the string is present.

Right now the test builds its expectations from `PageUnit.getTransformRatio(2, doc.getEDFDocAttribute().getUnit())`. That is the same kind of conversion the canvas applies, so the test mostly restates the code rather than checking it. It then compares against `getPosX`/`getPosY` with a 0.05 tolerance. The canvas now writes a shape's location through `setX`/`setY`. A comment there says the model keeps width in PosY and height in PosX. So the old position reads would now pick up size values, and the test no longer measures what it claims to.

I'll replace the derived ratio with a plain constant, 25.4f / 96. The canvas draws in pixels at 96 dpi and the OFD holds millimetres, and writing that down makes the test independent of `PageUnit`, whose import can then go. Positions switch to `getX`/`getY` for the path, the text and the image. Sizes stay on `getWidth`/`getHeight`. I still need to confirm those getters return what the canvas now stores through `setPosY`/`setPosX`, given the swapped mapping. Since the expected values are exact now, I can tighten the tolerance from 0.05 to 0.01. The text's vertical position keeps its range check, strictly between 370 and 400 pixels converted to millimetres, because the baseline offset depends on font metrics.

The string check alone would pass even if every glyph sat on top of the first. So I'll also read the last run's X and Y positions. The last X must exceed the first by more than 20 px worth of millimetres, and the first and last Y must match within 0.001, meaning one horizontal baseline. This assumes the run holds at least one glyph. With "Hello OFD" that holds, but an empty array would fail with an index error rather than a clear assertion. The image check keeps X at 300 px and width at 8 px. The canvas clamps negative image positions to zero, but this image starts on the page, so the clamp doesn't affect it.